In RecipientActionsTest, the step where the test taps the "carol@mail.example, " recipient chip is done inline. It pulls the OnClick semantics action off the first matching Compose node and invokes it directly. That bypasses the click handling other tests use, so the step could be flaky or inconsistent. It should tap the chip the same way the other tests do, so the confirm-new-contact flow is exercised reliably.

Right now the test waits up to 90000 ms for a Compose node whose texts contain "carol@mail.example, " and which carries an OnClick action. It then looks the node up again with composeNodes(activity).first and calls config[SemanticsActions.OnClick].action!!.invoke() itself. That duplicates the matching logic. It also sidesteps the shared helper that MailboxTest exposes as a companion, next to mainScreen, nodes and texts. I'd rather route the click through MailboxTest.Companion.act, passing activity.window.decorView and the chip text, so this test uses the same act-on-text path as the rest of the suite. Writing yet another local helper is the alternative, and I'm avoiding it. I still need to check act's exact semantics, meaning whether it matches by contained text and whether it fires the click action, so that it hits the chip and not some other node with that text.

The only other change needed is importing act alongside the existing MailboxTest companion imports. The waitFor guard stays in place, so act only runs once the chip exists. The test should still confirm that tapping the chip opens the dialog_confirm_new_contact dialog and lands on contact_detail_fragment.